On the info-editing screen, saving a new shop name or shop phone crashes the app when the screen was opened without shop data, for example because the earlier shop fetch failed. Saving should not crash: the entered value should still be stored locally, and the shop update should go to the server only when shop data exists. Failed or errored network requests on this screen should show a short "网络不给力" message instead of failing silently.

Right now, when the user confirms a "shopName" or "shopPhone" change, the handler saves the text to SharedPreferences and then calls setShopName or setPhone on shopVO without checking it. The comment there assumes the caller always puts shopVO in the intent. That breaks when the caller's shop fetch failed, so those saves throw a NullPointerException. I'll guard each setter with a null check and add `shopVO != null` to the `isUserHasShop` condition, so modifyShopInfo() only runs when there is an object to send back. I keep the local SharedPreferences save in place so the typed value is not lost. Returning early or closing the screen would be the other choice, but that would drop the saved text, and the rest of the branch stays as it is. I'll change the comment to say what happens in the null case.

Separately, the onFailure and onError callbacks of the request near the bottom of the class are empty, so the user gets no feedback when it fails. I'll show the short network toast from both, which matches how this screen reports problems. Tests should check that a null shopVO with isUserHasShop true still saves the preference and makes no server call, that a non-null shopVO still gets updated and sent, and that a failed or errored call shows the toast.